Writing a date into a cell and reading it back does not return the same day. The stored serial is one day off from what the read side expects, and in zones with an offset the day can shift again. Dates like 1.1.2017 should round-trip exactly.

Today toExcelDate takes kal.getTimeInMillis(), which counts from 1970-01-01 UTC, and integer-divides it into days. Local midnight in a zone east of UTC falls on the previous UTC day, so the offset leaks into the count. It then adds 25570, but excelDate subtracts 25569. That means millis 0 becomes 25570, while excelDate turns 25570 back into a full day of milliseconds. So every write is one day ahead of what the reader decodes. I fix both parts. First I add ZONE_OFFSET and DST_OFFSET to the millis so the day count is in local time. Then I add 25569, the serial of 1970-01-01, which is the same base excelDate uses.

Integer division still rounds toward zero before 1970, and I leave that alone for now. A test should pin the default zone to UTC. It should write 1.1.2017 with insertToCellDate and assert that the cell reads back as 42736 and as "1.01.2017".